The collector classes that `TriviaGiveawayView` passes to its `uiAction` and `uiState` flows have unclear names with trailing numeric suffixes. They say nothing about their role, which makes the view hard to read and maintain. Rename them so each name states what it collects.

In `TriviaGiveawayView`, the observe functions launch in `lifecycleOwner.lifecycleScope` and collect `viewModel.uiAction` and `viewModel.uiState`. They use `TriviaGiveawayViewObserveUiAction21` and `TriviaGiveawayViewObserveUiState31`. Each is a `FlowCollector` that holds the view and the host callbacks. The KDoc says the action collector maps one-shot actions to view changes or host callbacks, and the state collector applies each state and picks one screen setup. The names read like the enclosing function plus an unclear number. I am choosing `TriviaGiveawayUiActionCollector` and `TriviaGiveawayUiStateCollector` because they match what each class does.

This is a pure rename. The constructor arguments and their order stay the same: the view, `onGiveawayMiniVisible`, `lifecycleOwner` and so on for actions, and the view with `onVisibilityChanged` and `onLaunched` for state. The class files move to match their new names. I still need to search the module for other references, such as tests or other callers, and update them too. A test only needs to confirm that actions and states still reach the view and callbacks the way they did before.